The ticket's price calculation no longer works. It treats each entry in the seat list as a TravelTrainSeat, but the list probably holds Seat objects, so reading seat prices fails. Prices should again be read straight from the seats the ticket actually carries.

Right now the loop over seatList casts each element to TravelTrainSeat and reads its price into a list of Doubles sized from the seat count. Later code drops zero, negative and NaN prices. The seat type the ticket works with is probably Seat, so the cast names the wrong class. Depending on how the project resolves that name, this either fails to build or throws ClassCastException on every element. The fix is to cast to Seat and read its price. I keep the local variable name so the rest of the loop stays as it is, and I update the comment to name Seat as the required element type.

I am not adding a TravelTrainSeat alias or converting between the two types. That would hide the real element type of the list. I still need to check that Seat exposes a double price field that this class can reach, and whether anything else here still refers to TravelTrainSeat.

A test should build a ticket from a list of Seat objects with positive, zero, negative and NaN prices, and check that only the positive prices come through. A second test should confirm that a non-Seat element still throws ClassCastException.